The generated Wire message classes, such as GetVpnPortalInfoRequest, type their unknown fields with an unclear type `g_2`. They use `g_2.j` as the empty default and call `.c()` for its length. This does not line up with the `Message` base class and the Wire runtime, which expect okio's ByteString. It makes the sources hard to read and risks breaking compilation. The unknown-field handling in these messages should use the standard Wire/okio types so the classes read and behave like normal Wire output.

Right now the class takes `unknownFields: g_2 = g_2.j`, passes it to `Message<GetVpnPortalInfoRequest, Nothing>`, and carries the same type through `copy`. In `encodedSize` it starts the count with `value.unknownFields.c()`, and `redact` resets unknown fields to `g_2.j`. What `g_2` is, and what `.j` and `.c()` mean, is unclear from this file. From how they are used, they probably stand for an empty byte string and a byte length. Wire's `Message` expects an okio `ByteString` for unknown fields. So I'll import `okio.ByteString` and use `ByteString.EMPTY` as the default and in `redact`. The size then comes from `unknownFields.size`, which is the byte count `encodedSize` must add before field 1. The rest stays as it is: the tag 1 `instance` field, the null check that leaves `instance` off the wire, and redacting `instance` through `InstanceIdentifier.ADAPTER`.

The same replacement is needed across sibling messages: GetStatsRequest, GetStatsResponse, SayHelloResponse and PeerFeatureFlag. Some of them also use an opaque `a_2` annotation on `newBuilder` and a helper `e0_2.v` in `toString`. Those become `@Deprecated(..., level = HIDDEN)` and `sanitize`. I'll check the remaining generated files for leftover `ga.g_2` imports. A test should confirm that a message with `instance == null` encodes to zero bytes and decodes back with a null instance. It should also check that unknown fields survive a round trip and count toward `encodedSize`, and that `redact` clears them to empty.